The accessors on the host interface that return tab stores are named as if they held cookie, content or tab settings. That misleads anyone reading callers such as the search pager listener. Callers should read plainly as fetching the active, private or normal tab store, with no change in behaviour.

In this listener both search actions (the services search and the plain search) refresh the current tab the same way. Each asks the activity for activity.getCookieSettings().getCurrentTab(), stores the result in activity.currentTab, and reloads it only if it is not null. Nothing about cookies is involved: the method returns the CacheStore holding the tabs currently in use. Its siblings have the same problem. getContentSettings is documented as the store for incognito presenters, and getTabSettings as the store for normal ones. I am renaming them on BrowserCallbacks to getActiveTabs, getPrivateTabs and getNormalTabs so the names say what comes back.

This is a pure rename, so the null check and the reload stay exactly as they are. Every implementer and caller has to move together or the build breaks. That includes SearchBar, AdBlockWhitelistListener, TabManagerFragment and whatever class implements the interface, which I still need to locate and update. The interface doc comments that name the old methods need updating too. No behavioural test is needed beyond a successful compile and the existing search and reload flows still working.